Channels that drop an element never get it to its undelivered-element handler through a shared helper. If the handler itself throws, that failure escapes into the channel's own code path. It should instead reach the coroutine context's exception handler, as kotlinx.coroutines does.

The Checks object holds only Kotlin Intrinsics-style argument checks such as areEqual. Nothing in it takes an element that a channel failed to deliver and runs the channel's onUndeliveredElement handler on it. Channel code elsewhere, probably the receive path that uses ErrorInfo to carry the context, still needs a look. It calls such a helper with the handler, the element and a CoroutineContext. I'm following kotlinx.coroutines' callUndeliveredElement. It invokes the handler. If the handler throws, it wraps the throwable in a RuntimeException with the message "Exception in undelivered element handler for" plus the element, and passes it to handleCoroutineException.

I could rethrow or collect the failure, as the internal callUndeliveredElementCatchingException variant does. But the callers supply a context rather than a pending exception, so routing to the context's handler fits them. It also keeps the cancelling coroutine from being torn down by a bad handler. handleCoroutineException is marked internal, so I opt in to InternalCoroutinesApi. The element can be null, and the message prints it as-is.

A test should check two things. First, the handler receives the exact element. Second, a throwing handler reaches a CoroutineExceptionHandler in the context, with the original exception as the cause, and nothing propagates out of the call.